Two rendering bugs need fixing. Lower-left rounded corners paint their arc at the top of the cell instead of the bottom, and the left edge line stops short. Prices whose fraction rounds up to a whole point come out with an out-of-range fraction instead of carrying into the integer part. Both produce visibly wrong output.

In the CORNER_LOWERLEFT case, fillArc and drawArc are placed at (x, y), which is the top-left of the box. Their start angle of 180 and sweep of 90 draw the lower-left quarter of that ellipse, so the rounded corner lands near the top. Meanwhile the fill rectangles leave the bottom-left square empty. The arcs need to move down to y + h - arc. The left edge line currently runs from y to y + hhh. It should run down to y + h - hhh, where the arc takes over. The topBottom line along the bottom stays as it is. The other corner cases probably deserve a quick look for the same mistake.

In the price formatter, right is (price-left)*256 rounded. When the fraction is within half a 256th of 1, right becomes 256, which gives rem1 = 32, an impossible 32nd. If right reaches 256, I'll increment left and subtract 256 before splitting into rem1 and rem2. Tests should cover a price just below an integer, such as 99.999, which should format as 100-00. The documented 99.515625 case should still give "99-16+".